Several calculator screens are being moved onto clearer method names: divisors, primality test and primorial. The shared task dispatcher still calls the old entry points, so these calculations no longer start from it. The dispatcher needs to keep triggering each calculation under the new names.

MathTaskReference.dispatch switches on kind and calls one fragment method per case. Case 0 reads DivisorsFragment.INITIAL_STATE and calls calcDivisors. Case 4 calls checkNumberFromInput on PrimalityFragment. The default case calls calculatePrimorial on PrimorialFragment. The fragments now expose startCalculation and calculate instead. The divisors constant I need to read is CURRENT_DIGITS. ActionClickListener is already being moved from calculatePrimorial to calculate. If the dispatcher is left as it is, it won't compile against the renamed fragments.

The smallest fix is to point each case at the new name. I won't add shims or alias methods on the fragments, because the other call sites are moving to the new names directly. Cases 1–3 and 5 stay untouched. I should check with a search that no other callers still use calcDivisors, checkNumberFromInput or calculatePrimorial. A test should dispatch kinds 0, 4 and a default value and confirm that each one reaches the matching fragment's calculation entry point.